Saving a photo whose size already matches the target dimensions recycles the caller's own bitmap. The caller then holds a dead bitmap and crashes or shows nothing when it next draws it. Saving must never recycle a bitmap the caller still owns.

The method scales the incoming bitmap with createScaledBitmap. It then builds cropedBitmap with createBitmap and a Matrix set by postScale(scale, scale). After compressing into baos, it unconditionally recycles cropedBitmap on the assumption that it is always a private copy. For an immutable input, createScaledBitmap at the same width and height can hand back the same instance. createBitmap over the full area with an identity matrix (scale 1.0) can do the same. In that case cropedBitmap is the caller's photo, and recycling it destroys the caller's bitmap. The target size probably comes from the screen, so a screen-sized decoded photo hits this. Decoded photos are immutable.

I keep a reference to the original as source before the local bitmap variable is reassigned. I recycle only when cropedBitmap is a different object. An identity check is more direct than recomputing the size and scale conditions that trigger the shortcut. A Robolectric test with native graphics should save an immutable bitmap of the screen's short side by long side, assert the result is non-null, and assert the photo is not recycled afterwards.